From the last tab of the main screen, tapping the insurance services tile does not show the client's OSAGO policies. The insurance screen's view model has no provider in the app's view-model wiring, so the screen cannot get its data from the insurance service. Opening that tile should list the policies the bank holds for the signed-in phone number, and a test should guard this.

Today the screen view-model map in ScreenViewModels is built by joining the home, cards, services, payments and profile maps. Nothing in it supplies OsagoViewModel, so the OSAGO screen probably can't get its view model, and it has no route to the insurance service's endpoints. I'll give insurance its own map function, like the other tabs have. It builds one InsuranceRepository over retrofit.create(InsuranceApi) and provides OsagoViewModel with a PaymentStatusUseCase and a LastRecipientsUseCase that hands page and size straight to repository.lastRecipient. Then I'll add that map to the joined sum. Putting the providers inline in ScreenViewModels would work too, but a separate map matches the per-tab pattern and keeps the insurance code apart. I still need to confirm that the repository, the API interface and the mapper classes exist in the SDK package, or else add them.

The test in IdentificationTest should check the whole path, not only the wiring. The fake BankServer needs a way to seed a policy for the client's phone number, so I'll add an addPolicy helper next to it. The test seeds one policy and opens the main activity. It moves the view pager to page 4, finds that fragment by its switcher tag and clicks insuranceServices. After waiting for the requests to settle, it takes the last OsagoFragment and asserts that its listView adapter has exactly one item. That confirms the seeded policy arrives through the real network path.